Screens create DialogConfirmConnectionInternet with named arguments, but they don't agree on the names. Some write msg, others callback, call, executeAction, function, onClickAction or update, and the metrics and progress dialog go by several names too. Those call sites fail to compile against the dialog's single primary constructor. Every existing call should build the dialog without rewriting each screen.

The dialog currently has only its primary constructor: title, message, context, OnClickOption, windowSize and progressView, all non-null. A screen that passes message as msg, the click handler as callback or onClickAction, or the metrics as displayMetrics or screenMetrics doesn't match any parameter. The same naming drift probably explains the renamings in the other dialogs, where parameters such as callback become OnClickOption, onClickAccept and similar, so that their screens' named calls line up. For this dialog, renaming one parameter can't satisfy every alias. I'll add a secondary constructor that accepts all the aliases as nullable parameters with null defaults, merges each group with elvis chains, and forwards to the primary constructor with !!. I keep the first six parameters in the primary's order so positional calls still work. Nothing enforces one-per-group, so if two aliases are given, the first in the chain wins. A missing group throws a NullPointerException at construction. That is a fail-fast runtime error rather than a compile error, which is the accepted trade-off.

One thing I still need to check is overload resolution. A fully positional six-argument call with non-null arguments should still resolve to the more specific primary constructor. A test should cover that case, an aliased named call, and the exception when a group is left out.